When a frame is matched but has no masks, the masked cover renderer keeps drawing the masks saved from an earlier frame. Stale masks should appear only for unmatched frames. A matched frame with nothing to mask should show no masks, so that masks which have gone away actually disappear.

Right now `lastMaskCount` persists across frames, and once it is non-zero nothing ever resets it. If a frame yields masks, the code returns `maskCount` early. If it doesn't, and `lastMaskCount > 0`, the code copies `savedMaskBounds` back into `maskBounds` and returns the old count. That fallback is meant for frames with no match, but it also fires when `frame` is non-null and simply has zero masks, so an empty scene keeps showing the previous masks indefinitely.

The smallest fix is to zero `lastMaskCount` when `frame != null`, placed just before the fallback check. That way a matched empty frame falls through to return 0, and only a null (unmatched) frame reuses the saved masks. I won't clear `savedMaskBounds` itself, because the count alone gates the reuse. The doc comment on `lastMaskCount` and the trailing comment both need updating to describe this new reset behavior. A test should check three cases: masks, then a matched empty frame, returns 0; masks, then an unmatched frame, still returns the saved count and bounds; and after the reset, a following unmatched frame returns 0.